When a player's turn countdown runs out, the seat's turn-over event should fire on time and the bet buttons should lock. Today that timeout seems to depend on the ring animation reaching its end, so a turn that expires can leave the buttons usable.

Today `startRoundTurnTimer` only starts the `MyImageView` ring with `CountDownLimitSecond`, and `stopRoundTurnTimer` only stops it. Nothing in this view schedules the end of the turn by wall-clock time. Firing `onTurnTimeIsOverEvent` is probably tied to the ring's own drawing. When frames don't advance, for example under a paused Choreographer in tests, the turn never ends and the buttons never lock.

I'll keep the timeout on the view itself. A Runnable fires `onTurnTimeIsOverEvent` and is posted with `postDelayed` for `CountDownLimitSecond * 1000` ms. It is scheduled only when the avatar is a `MyImageView`, matching the ring. Before posting, I clear any pending callback so a restarted turn doesn't fire early or twice. `stopRoundTurnTimer` removes it unconditionally, so a stopped turn ends without firing. I still need to check whether the ring also raises the event, which would cause a double fire. A test should show an expired turn locking the bet buttons. The existing tests must pause the Choreographer so a running turn ring doesn't move the clock on by itself to the turn's end, and step the clock so frames still run.